The warning page and several sibling classes call null-check helpers through an unclear class name, `k1.w.c.Intrinsics`, with one-letter methods `d` and `e`. The calls say nothing about what they check. They should call the standard Kotlin runtime helpers by their descriptive names, so the code reads clearly and behaves the same.

Right now WarningActivity imports `Intrinsics` from `k1.w.c` and calls `Intrinsics.d(accountManager, "AccountManager2.getInstance()")` before reading `getRid()`. Other classes use the same pattern, some through `k1.w.c.k` with `d`, `e` and `a`. Judging from the arguments, `d` is an expression null check, `e` a parameter null check and `a` an equality test. The cryptic names hide that, and they tie the code to an unclear package when the same helpers exist in `kotlin.jvm.internal.Intrinsics`. In this file I change the import to `kotlin.jvm.internal.Intrinsics` and replace `d` with `checkNotNullExpressionValue`. The message string and the surrounding `AppMethodBeat` and `commonParams` calls stay exactly as they are.

I swap the import rather than fully qualifying each call, because this file already imports the helper class. I do the same in BanActivity and ProfileEntryHelper, and I qualify the calls inline in the observer and listener classes. ProfileEntryHelper still imports `k1.w.c.z`, so I leave that import alone. A test should confirm that the page still puts `rId` into the parameters and still fails fast on a null account manager.